In the sunny news and financial lists, any row whose article has no abstract is left unbound. A recycled row then shows a stale title and source from whatever article it held before. Every row should show its own title whether or not an abstract exists, so the lists read correctly after scrolling.

Right now NewsListAdapter.bindItem and FinancialListAdapter.bindItem set text only when bean.getAbstractor() is non-null. The abstract is not even displayed; it only gates binding. So a holder reused for an abstract-less bean keeps the previous bean's title and source. The fix is to bind unconditionally rather than, for example, clearing views in a recycle callback. The news adapter also concatenates "来源: " with a null enterprise name, so I'll make an empty name produce an empty source line. In the financial adapter the source view is GONE anyway, and I only drop the abstract gate there. Its empty-name check means a recycled source view may keep older text, but that never shows.

For the news list test, I'll scroll to the end and back to position 0 so rows get recycled. Then I assert that the row at position 1, whose article has no abstract, shows that bean's title in item_sunny_list_title_tv. The financial list test gets the same check after switching category.